The event subclasses give their parameters misleading names. The constructors take idPartita, nPartita, abilita, personalita and tipologia. Those names look copied from another class, and what the Evento base actually receives is an id, a title, a min/max count and a weight percentage. Every generator and influence method takes a parameter called evento, but some receive a scene id and others a choice id. This makes each event class hard to read and easy to call wrongly. I want the parameters named for what they mean, with behaviour unchanged.

Right now EvNascitaSemplice declares its constructor as (int idPartita, String nPartita, int abilita, int personalita, int tipologia, Context context) and passes everything straight to super. Judging by how events are built and weighted, those five values are probably an event id, a title, minimum and maximum occurrence counts, and a weight percentage. The Evento base still needs a look to confirm its own parameter names. Either way, the current names describe a game session and a character, not an event. Anyone adding a new event class copies the same wrong labels.

The override methods share the same problem. generaTitoloScena, generaDescrizioneScena and generaImmagine are called with a scene number, such as generaTitoloScena(1) when a Scena is assembled. generaDescrizioneSuccesso, generaDescrizioneFallimento, getCaratteristiche, getBenefici and getPossibiliCosti are keyed by the id of a Scelta, as the switch cases on 0 and 1 suggest. All of them currently call the parameter evento, which hides that distinction. I'll rename it to idScena in the scene-level methods and idScelta in the choice-level ones, and change the switch expressions to match. Names are the only thing that changes. Every method still returns the same value for the same input, and the constructor passes its arguments through in the same order.

The comments need to follow the rename. In generaTitoloScena and generaDescrizioneScena they explain that case 1 fills the list with two strings and any other value leaves it empty, so get throws IndexOutOfBoundsException. I'll rewrite them to say idScena. The one comment that still says "Evento 1 has two titles" refers to scene 1, but it can stay. I won't touch the throwing behaviour here. That is a separate question, and this change should remain a pure rename.

I could have renamed only the abstract signatures in Evento and left the subclasses alone, since Java doesn't require parameter names in overrides to match. That would leave the mismatch in exactly the places people read and copy. The same applies to the sibling event classes: EvMorteSovranoSemplice, EvMottoSemplice, EvMorteimprovvisaSemplice and the rest all get the same constructor and parameter rename. In those classes I'll also fold away temporaries that add nothing. Examples are the stringa/titolo/descr locals, the scelteAggiunteTmp alias of tmpScelte in the motto event, and the empty-then-overwritten descrizione in the sudden-death failure text. Each of these returns the same value without the extra step.

Callers need checking. Wherever these events are instantiated positionally, nothing breaks, because the types and order stay the same. Still, I want to read those call sites to confirm the values passed really are id, title, countMin, countMax and weight. If the meaning doesn't match, the rename would just replace one wrong label with another. The base class Evento should probably use the same names so that super calls read consistently.

Testing should pin down that behaviour is unchanged. Construct EvNascitaSemplice with known values and check that the base accessors return them in the same positions. Check that generaImmagine returns "evento_nascita_semplice" for any id, and that generaDescrizioneFallimento returns an empty string. For scene 1, generaTitoloScena and generaDescrizioneScena should return one of the two candidates with _TITOLO_ replaced, and any other idScena should still throw. getCaratteristiche, getBenefici and getPossibiliCosti should return empty lists for choices 0 and 1.